The generated GraphQL model classes now expose their field tables as RESPONSE_FIELDS, but ScheduleLessonReader still reads Lesson and Lesson.Fragments through the old responseFields name. That reference no longer matches the models, so the reader needs to follow the rename and keep building Lesson objects the same way.

ScheduleLessonReader reads __typename from UserTrainingPlansDetails.Lesson's field table at index 0. It then reads the LessonBasics fragment from Lesson.Fragments' table at index 0 through LessonBasicsReader. Both reads end in !!, so a missing value throws NullPointerException and a Lesson is never built with a hole in it. The only problem is the name. The other readers and the new mappers, such as UserTrainingPlansDetailsLessonMapper, all refer to RESPONSE_FIELDS. This reader still says responseFields, so it drifts from the rest and probably stops compiling once the old name is gone.

I rename the two references and change nothing else. Index 0, the null checks, the cast to LessonBasics and the construction of Fragments and Lesson all stay as they are. I could add a responseFields alias, but that would keep two names for the same table. Any remaining uses of responseFields elsewhere in the project still need checking. A test should feed a reader response with both fields and check that the Lesson comes back unchanged. A second case should confirm that a missing __typename or fragment still throws.